The WeChat Pay error callback in the adopt payment screen switches on the bare numbers 1, 2 and 3. Readers cannot tell which failure each number means. The cases should name the failures they handle: WeChat missing or too old, bad pay parameters, payment failed.

Right now the onError handler in AdoptPaymentActivity switches on error_code using the literals 1, 2 and 3. Each case shows a different string resource: not_wechat_txt, parameter_error_txt or pay_failure_txt. Any other code hits the default branch. The string resource each case shows is the only thing that says what the numbers mean. If the codes ever shift, these literals would quietly stop matching. I want the cases to refer to the codes the WXPay helper reports by name, as NO_OR_LOW_WX, ERROR_PAY_PARAM and ERROR_PAY.

This is a rename only. Each constant has to hold the same value as the literal it replaces, so that every toast and the default branch behave exactly as before. I'd check that in WXPay. The same switch appears in RechargeActivity, MyWalletActivity, DepositSupplementActivity, HalfYearlyCardActivity, PayDepositActivity and twice in BaseWebViewActivity. I'll update all of them together so none still matches on raw numbers. A test should feed each named code, plus some other value, to onError and check which message is shown, if any.